The timer tasks in the doudizhu activity package still cast every element read from service.players to Player and import Player only for those casts. This is noisy and hides intent. The calls should read cleanly, with no change in behaviour.

In PrevRequestTimerTask, a human previous player who times out gets message 32 through ((Player)service.players.get(service.prevPlayerNo)).sendMessage(...). The Player import exists only for that cast. Its sibling tasks (NextRequest*, PrevCall*, NextCall*, StartPutCardsTask) use the same pattern. Presumably players is now declared with Player as its element type, so get() already returns Player and the cast does nothing. I still need to confirm that declaration in DoudizhuGameService before I drop the casts, because if players is a raw list this won't compile.

I'll remove the cast and the now-unused import here, and do the same in the sibling tasks so they stay consistent. I'm not touching the < -15 check, which fires again on every later tick. That is a separate question from this cleanup. The only test needed is a compile and a check that message 32 still reaches a non-AI previous player when the timer runs out.